The list-loading callbacks in the app, for goods, cars, lines, waybills and messages, show their toasts with a bare literal 0 passed as the duration. That value does mean "short", but a reader cannot see that without knowing the framework's internals. Lint tools also tend to flag it. Every one of these toasts should say outright that it is a short toast. What the user sees must stay exactly the same: the same messages, shown under the same conditions, for the same length of time.

In MyGoodsListCallback, every Toast.makeText call passes 0 as the duration argument. That covers the empty-response case (server_connected_failed), the empty page on refresh (no_data), the empty later page (already_no_data), the failed search, which shows either search_failed or conditionTwoValue, the caught exception (request_failed), and the failure path that completes the pull-to-refresh and then shows request_failed. The same pattern repeats in MyCarsListCallback, MyLinesCallBack, WayBillListCallback and MessageListCallback. Those other callbacks differ in field names such as pendingFromCity, callBackMessage, extraTextB and password.

The fix is to pass the framework's named short-duration constant, Toast.LENGTH_SHORT, wherever 0 appears. Its value is 0, so behaviour does not change.

I considered wrapping all of these in a shared toast helper, since the callbacks are nearly copies of each other. I am not doing it here. It would touch control flow and class structure across several files, and the goal is only readability and lint cleanliness. Rewriting the calls in place keeps each one easy to review. No other part of any callback changes: not the page counter updates, the flags (isLoading, unusedFlag2, hasData, extraFlagB, isEmpty), or the branching.

Beyond these callbacks, other classes that show toasts probably use the same bare 0 and still need a look so the codebase ends up consistent. A grep for makeText calls ending in ", 0)" should find them. I also have to confirm that no call passes 1 where "long" was meant, because that would become LENGTH_LONG rather than LENGTH_SHORT.

There is not much to test. A lint run should no longer report the WrongConstant-style warnings. The existing callback tests should still expect the same message strings under the same conditions.